In the community video detail player's click handler, the report event built for a tap is held in a variable called `str`. That name suggests a string, but the value is the event object passed to the reporting call. The variable should get a descriptive name so the click-reporting code is easier to read and maintain.

Inside the `setOnClickListener` block, the code builds an event with `ReportUtils.createCommunityVideoDetailEvent`, passing an empty key, "horizon" orientation, the 1-based position, the product's itemId and the review's videoId. It stores the result in a local named `str` and then hands that to `ReportUtils.sendReportEvent` with `ECtrLogAction.CLICK`. Nothing is broken. The problem is that `str` misleads: it reads like a string, and it sits next to a separate `communityVideoDetailEvent` that is attached as a view tag, so someone skimming could mix up which event gets sent.

I'll rename the local to `clickEvent`, which says what it represents, and update its single use in the send call. The scope is local to the lambda, so no other code needs to change. The rename leaves behavior alone, so I don't need a new test. Existing click-reporting checks, if there are any, should pass unchanged.